Tests that check startup-time measurement all scan the full StartTimeStats sample list by hand. The AppLovin orientation-aware interstitial activity test uses its own private helper that filters by signature and SDK, and other tests repeat similar filtering loops or stream matches. StartTimeStats should let a caller get the samples recorded for one signature directly. The tests should then use that lookup, so that each one stops carrying its own filtering code and the assertions say plainly what they check.

Right now the AppLovin activity test counts constructor samples through a private helper. The helper walks every sample returned by getSamples() and counts those whose signature equals CONSTRUCTOR and whose sdk equals "com.applovin". MediaViewTest and the presage test have their own copies of this filtering. Once StartTimeStats can return the samples for a given signature, all three collapse to a single call, and the helper goes away.

Dropping the helper also drops the sdk check it applied. I don't want to lose that silently. In the positive test I'll keep the sample list after building the activity, assert that its size grew by exactly one, and assert that the newest entry's sdk is "com.applovin". This relies on the per-signature lookup returning samples in the order they were recorded, which I need to confirm in the StartTimeStats implementation. In the SDK-disabled test only the count matters, so comparing sizes before and after is enough.

The new lookup should return an empty list, not null, when a signature has no samples. Otherwise the "before" count fails on a fresh run. The presage test takes get(0) directly, so it needs at least one sample for its clinit signature, which is the point of that assertion. Still to do in other files: MediaViewTest's samples(String) becomes a one-liner, and the presage test swaps its stream anyMatch for assertEquals on the first sample's sdk, which means adjusting its imports. Together the tests should pin down three things: exactly one new constructor sample attributed to com.applovin when the SDK is enabled, none when it is disabled, and touch dispatch working in both cases.